The device pairing walk test breaks because the devices tab's add-device entry now sits in the toolbar's overflow menu, next to the tab's own add button. The test looks it up as a toolbar view and clicks it, and that view no longer exists. The test should trigger the menu entry wherever it lives and still check that it opens the scan-and-pair device search.

Right now the test gets the devices toolbar as a MaterialToolbar and calls findViewById(R.id.menu_item_08b8).performClick(). That only works while the item shows as an action view. Once it moves into the overflow, the toolbar builds no view for it, so findViewById probably returns null and the click throws before we even reach the check that ScanPairingDeviceSelectActivity was started. I could open the overflow popup and click the entry under Robolectric, but that ties the test to popup internals. Calling bar.getMenu().performIdentifierAction(R.id.menu_item_08b8, 0) runs the same menu-item handler no matter where the item is placed.

Nothing after that call changes. We still clear earlier started activities, still expect the search screen through FreshProcess.nextStarted, and the FAQ item is still looked up with getMenu().findItem and asserted visible. The test should keep asserting that this overflow entry opens the search screen.